The activities read the app's own preferences (the remove-ads flag and the first-launch flag) through a holder class whose name and field give no hint of its job. It sits under a Google measurement package and exposes the preferences as a field called `b`. A reader cannot tell what it holds. The holder and its preferences field should have clear names and a sensible home, with no change in behaviour.

In SplashActivity, `prefsHelper` is built from `g1_2`, which opens the private "app_prefs" SharedPreferences and keeps them in an `Object` field `b`, next to an editor. onCreate checks network state first. Offline, it goes straight to navigateToMain. Online, it casts `b` to SharedPreferences and reads "IsFirstTimeLaunch" (default true) to decide whether to request consent. The other activities follow the same pattern for "remove_ads". The class name, its package and `b` all read as a library internal, so the app's own storage is hard to spot.

I'm moving the class to a `common` package as `PrefsHelper` and renaming `b` to `preferences`. Then I'm updating every importer and field access: SplashActivity, MainActivity, SelectLanguageActivity, SettingsActivity, ThemesActivity, and probably others that still need a grep. A cleaner API would type the field as SharedPreferences and drop the casts. I'm keeping the `Object` type and the casts because some library roles probably pass this holder around and read `c`. This change should be a pure rename with no logic changes. The same goes for `y_2` becoming `BackNavigationCallback` in the sibling activities. Keys, defaults and the offline branch stay identical. A test should confirm that, when online, a missing first-launch flag still leads to the consent request and that a missing "remove_ads" still shows ads.